The alert editor has three problems. When an existing lag alert is opened, its lag threshold is not put into the form, so the user sees the wrong value and may save it. When adding or updating an alert fails on the server, the error is only logged: the user gets no message and may think the save worked. When a host-update message arrives while someone is editing, the data source list is rebuilt from the messaging thread and the chosen data source is lost. The editor should show the stored threshold, report save failures, and keep the user's data source selection.

When the form is filled from myAlert, the non-event branch sets typeCombo to ALERT_TYPE_LAG and clears eventTextText, but it never touches lagText. So whatever was there before stays, either empty or the threshold of the previously viewed alert. The fix is to set lagText from myAlert.getLagThreshold() in that same branch, as the other fields are set from the alert.

In doSave, the add and update calls are each wrapped in a catch that only calls log.error. The method already declares GDSCException, and form-check failures already reach the caller that way. The simplest consistent fix is to keep the logging and rethrow. The caller, which already handles form-check failures, then shows server errors to the user the same way. I'd rather not add a separate dialog inside doSave, because then two paths would report errors. On a failed add, the list is not reloaded, so isNew stays true and the user can retry. A failed update leaves isNew false. The javadoc and the inline comment about isNew need to say this now.

The host-update handler calls reloadHostInfoCacheMap and then loadAllHosts straight from the message callback. That callback probably runs off the Swing event thread, and rebuilding datasrcCombo there also resets its selection. I'll leave the cache reload where it is and move only the widget rebuild into SwingUtilities.invokeLater. Inside that runnable I'll read the selected item, rebuild the list, and select the item again. A few edge cases matter. If the selected data source was removed, setSelectedItem on a non-editable combo should leave the selection that loadAllHosts made. Whether restoring works depends on how the combo items compare for equality after the rebuild, and that still needs a look. If they are rebuilt objects without a suitable equals, the restore would silently do nothing.

Tests should pin down three things. Opening a lag alert shows its stored threshold. A server failure during add or update comes out of doSave as a GDSCException, and isNew stays true after a failed add. A host-update message rebuilds the list on the event thread and keeps the data source that was selected.